The bill list screen misbehaves in several ways. When the user is not logged in it opens the login screen but still sends the bill request. If a refresh and a load-more overlap, a response can clear or append rows for the wrong page. A first-page response with no bills leaves old rows on screen. After a failed load-more or with no network, the next load-more skips a page, and the pull-to-refresh spinner can stay stuck. The list should always match what the server returned, and paging should recover cleanly from errors.

Today getDatas checks the login flag and starts LoginActivity with from=bill, but then carries on, so a request goes out with whatever is stored. The success handler decides between replacing and appending by reading the field page when the response arrives, not when the request was sent. If page changes while a request is in flight, for example a pull-down refresh during a load-more, the old response is judged by the new value. On page 1 the list is cleared, but the adapter is only notified inside the block that runs when getBillList() is non-null. A first page with no bills therefore empties billItemBeanList without telling the adapter, and stale rows stay visible. The failure callback only calls super, and the no-network branch does nothing at all.

For the login case I will return right after starting LoginActivity. I also call onRefreshComplete on pulltoRefreshScroView, because the user may have reached this path through a pull gesture and the spinner would otherwise keep spinning. To fix the race, I capture page into a final local reqPage before sending and use it in both page-1 checks in the success handler. I prefer this to adding request cancellation or a busy flag. It is the smallest change that makes each response describe its own request. When clearing on page 1, I notify the adapter if it exists, so an empty or null result shows an empty list.

Paging state needs attention too. The load-more path probably bumps pageInt and page before calling getDatas, though I still need to check that. A failed or never-sent request then leaves the counter one ahead, and the next attempt skips a page. In onFailure and in a new else branch for no network, I step pageInt back by one and set page to match, as the field's comment requires. I guard this with page not being "1", so a failed refresh never drops to page 0. The failure rollback reads the live page rather than reqPage, which is worth a second look if requests can overlap. The no-network branch also completes the refresh, since no request callback will do it. I will update the comments on the field and in getDatas to match.

Tests should check four things. A logged-out call sends no request and stops the refresh. A page-1 response with a null bill list leaves the adapter showing nothing. A page-1 response that arrives after page has moved on still replaces rather than appends. A failed or offline load-more restores pageInt and page to the previous page, while a failed first page stays at "1".